When the app checks scale status and finds no scale connected on either path, nothing resumes scanning. A previous stop of the scale scan leaves the service idle, so the scale is never found again. Checking status without a connection should let the scale be discovered again.

Right now checkDeviceStatus only works out whether the scale is connected. That is true if MyApp.mBluetoothLeService exists and ismConnect() is true, or if the broadcast cloud path reports STATE_CONNECTED. It then posts a DeviceStatusEvent and does nothing else. The problem is that stopScaleScan stops the service's scan. After that, nothing restarts it, so a screen that asks for status while disconnected just gets "not connected" and stays that way.

The fix is to call scanLeDevice(true) on the service when neither path has the scale. I guard it with a null check on the service, because the connection check already allows the service to be null. I only restart when isConnect is false, so a scale that is connected, including one connected through the broadcast path, is not disturbed. The event is still posted as before. It is probably worth checking what scanLeDevice(true) does if a scan is already running, since repeated status checks could call it many times. I also update the Javadoc. A test should confirm that a scan starts only when both paths are disconnected and the service exists.